When the hourly forecast loads successfully, the view model simply stores the result as it arrives. The success path should instead go through one shared handler, so that whatever else must happen on a successful load happens every time. Failures should still show an error message.

Today the success branch of the subscription in HourlyForecastViewModel passes mutableHourlyData::setValue, so the Resource list goes straight into the LiveData on the main thread and nothing else happens. The error branch wraps error.getMessage() in a Resource with ERROR status, and I keep it as it is. I want success handling moved into a small callable object in the app.calendar package. It takes the view model, probably to reach mutableHourlyData and any other state it has to touch, and I pass its invoke as the onNext consumer. I choose this over a longer inline lambda because the logic then lives in one place that other callers can share, which matches how the related classes are using small invokable helpers.

The object needs access to the view model's live data, so visibility may need checking. I also need to confirm that it still runs on the main thread after observeOn, since setValue requires it. A test should show that a successful load still publishes the same Resource to observers. It should also show that an error still produces an ERROR resource carrying the message.